The Oracle login form cannot be shown in the generic configuration window the way the other connection forms are being made to work. That window needs every form to report whether a field holds an unusable value, such as a non-numeric port, and to give a title for the profile. It should fall back to a translated "New profile" when no name is set.

OracleLoginVisualisationPanel is a plain JPanel today. It writes each field edit into its OracleJDBCConnectionConfiguration and already has validatePort, which returns false when the port text throws NumberFormatException. The configuration window is meant to host any connection form through a common abstract panel type. That type asks for rebuild and changed listeners, an input-error check and a banner text. So I make the Oracle panel extend ConfigurationPanel instead of JPanel, and drop the JPanel import. The listener methods probably exist on the panel already, but I still need to confirm they match the abstract signatures. If they do not, the class will not compile.

hasInputErrors simply negates validatePort, so only the port counts as an error. I reuse that check rather than adding a second parse. getBannerText returns the configuration name when it is non-null and non-empty, and otherwise I18nHandler.i18n.tr("New profile"). This matches the JDBC panel, so all forms title new profiles the same way. The method reads configuration directly, so it relies on setConfiguration having run first.

Tests should check that a non-numeric port makes hasInputErrors true and a numeric one makes it false. They should also check that the banner shows the name, and falls back to "New profile" for both a null and an empty name.